The domain lookup code is cluttered with casts the compiler does not need. Examples are a `(String)` on the value already read from `domainNameIdMap`, and `(DataObject)` on the result of `CommonUtil.getPersistence().get(...)`. The same pattern appears in other modules that call into this class. These casts add noise, trigger IDE and static-analysis warnings, and make it harder to see which casts actually matter. The wanted outcome is the same behaviour with every redundant cast dropped, so the code reads cleanly and warnings go quiet.

In `getDomainName`, the method reloads the id map when it is missing or has no entry for the id. It then returns `domainNameIdMap.get((Long)domainId)` wrapped in a `(String)` cast. That outer cast only compiles away cleanly if the map's value type is already `String`, and I still need to confirm the declaration to be sure. The three methods that query `ADSDomainConfiguration` each cast the persistence `get` result to `DataObject`. The other callers already assign that result straight to a `DataObject` without a cast, for example in `ReportScheduleHandler` and elsewhere in `OUHandler`. So the method must already declare `DataObject` as its return type, and those casts do nothing.

I will drop only the casts the compiler already enforces. The `(Long)domainId` key cast stays, because `domainId` is probably an `Object` and the cast shapes the lookup key. The `(Row) ite.next()` and `(String) r.get(...)` casts stay too, since the iterators are raw and `Row.get` returns `Object`. Removing those would break compilation or change behaviour. I considered going further and generifying the iterators, but that goes beyond a cleanup and touches signatures. The matching edits in the other modules follow the same rule. Examples are `AgentManager` passing `row.get("DOMAIN_ID")` without an `(Object)` cast, `AlertsQuerySelector` collapsing double `(Long)` casts into one, and `DashboardHandler` dropping `DataObject` casts.

The main edge case is `getDomainName` if the map turns out to be raw or `Object`-valued. In that case removing the cast would fail to compile, so I will check the field's declaration first. Behaviour should not change at all. A test can pin this down by calling `getDomainName` with a known id and with an unknown id. It should also call the default-domain lookups and check that the results match what they returned before.